When the bridge session's queue is reset or the head request is acked just as its retry timer fires, the timer run still acts on the queue. It can resend a stale frame, or throw and kill the timer thread, which ends the app. A late-firing retry should do nothing.

Right now RetryTask.run decrements retriesLeft. When that reaches zero it calls owner.advanceQueue(). Otherwise it writes owner.pending.get(0).data through the codec. Nothing checks that the queue still holds this task's request. TimerTask.cancel() only stops future runs and can't stop a run the timer thread has already started. So if reset() empties pending, get(0) throws on the timer thread and the timer dies. If an ack has moved the queue on, we resend or advance for a request that isn't ours.

The fix is to do the whole run under the owner's monitor and return early when pending is empty or its head's retryTask isn't this. The identity check covers the ack case too, not just the empty queue. I'm assuming reset, ack and enqueue also synchronize on the session object, but that still needs a look. A test should send a request, grab its retryTask, reset the session, then run the task by hand and assert nothing is written and nothing throws.